The Mobvista rewarded video adapter has two faults. When loadAd throws, the error is only logged: the adapter stays marked as loading and the caller gets no failure callback. It also grants the reward on every close, even when the user skipped the video. A failed load should end loading and report an error. A reward should be granted only when the SDK says the video was watched to the end.

Right now the catch block in loadAd only calls DLog.e. The loading flag set for this attempt is never cleared, and adsListener never hears about the failure. The adapter probably stays stuck as "loading" and won't retry, and mediation waits on a callback that never arrives. I'll clear loading and call adsListener.onAdError with the exception, the same way the Appnext adapter now finishes its failed load.

In onAdClose the reward check looks only at needRewarded. The boolean b that the SDK passes is ignored, even though it signals a complete view. I'll require both needRewarded and b, and keep onRewarded firing before onAdClosed. The comment above it needs updating. Tests should cover three cases. A close with b false must give no reward but still call onAdClosed. A close with b true and needRewarded true must reward. An exception in loadAd must leave loading false and produce exactly one onAdError.